The DTOs, including CoachNotificationsSettingsDto, declare their JSON keys with a project-local field-name annotation instead of Gson's own. Their wire names should be honored by the Gson-based JSON handling, so fields like organizationUuid and settings map correctly when parsed or serialized.

Right now CoachNotificationsSettingsDto marks organizationUuid, coachUuid, athleteJoin and settings with json.JsonFieldName. Gson, which we probably use for these network DTOs, only reads its own SerializedName annotation. A custom one is ignored unless a naming strategy or adapter bridges it, and whether that bridge exists still needs a look. The simplest dependable fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string exactly the same. The same swap has to happen across the sibling DTOs such as AnnouncementDto, InvitationViewDto, MemberSharingOptionDto and the intensity target DTOs, so the codebase uses one convention.

Parcelable behaviour, CREATOR and the constructor stay as they are. Since the Java field names already match the keys here, nothing visible changes for this class. Classes like InvitationViewDto, where coachUUID maps to "coachUuid", are where a mismatch would show. A test should round-trip each DTO through Gson and check that the key names and the nested list or map values survive.